The community pane's profile button doesn't use the app's own sign-in. Tapping it while signed out jumps straight to the settings screen. Nothing ties finishing that screen back to the community, so the user's page never opens, and the test has to sign in through a side helper.

Tapping the profile should show the app's login screen. Choosing the visitor option should lead to the nickname form. A blank nickname must be refused and keep the form open. A real nickname should close the form and open the user's page at once. After that, tapping the profile should go straight to that page.

Right now the community SDK has no login handler from us. Tapping `umeng_comm_user_info_btn` while signed out opens `SettingActivity`, and the test just finishes it. The test then calls `signIn` from `PublishBuildTest` to log the visitor in behind the scenes, and only a second tap reaches `FindActivity`. The user's sign-in step is faked, and the flow the SDK expects, where login completes and then continues to the page, is never exercised.

My fix is to give the SDK our own login implementation. Right after `CommunityFactory.getCommSDK` in `UMengSnsUtil`, I'll call `setLoginImpl(new UMengLoginImpl())`. That way the SDK's login request opens `UMengLoginActivity`. Its visitor button leads to `SettingActivity` for the nickname, and a successful save reports back so the SDK can carry on to the user's page. I prefer this to special-casing the profile button in the pane. The SDK probably asks for login from other entry points too, and they should all go through the same screen. `UMengLoginImpl`, and the callback from `SettingActivity` back to it, still need writing. I also need to check that `UMengLoginActivity` has a `visitor_platform_btn` in its layout.

The edge case that matters is a blank nickname. Pressing the form's button with an empty field must leave `SettingActivity` open, and nothing new should start from the main activity. Otherwise the SDK would treat an empty visitor as logged in.

The test should walk the real path in order. Tap the profile and expect `UMengLoginActivity`, then press visitor and expect `SettingActivity`. Submit a blank form and assert it isn't finishing and that `getNextStartedActivity` on main is null. Then enter "开黑达人", submit, and assert the form finishes and `FindActivity` opens from main. A second tap should open `FindActivity` directly. `signIn` is no longer needed here.